When signing in finds a stored account that cannot be brought onto the device, the sign-in screen should not hang with its progress dialog showing. The user should see the generic error message, the progress dialog should close, and the screen should stay open so they can try again. This behaviour needs a test that keeps it from regressing.

Sign-in in SignInActivity shows a progress dialog while it fetches the user's stored record and saves it locally. Existing tests cover only success, where the activity finishes with RESULT_OK and the local copy matches the stored email. Nothing checks the failure path. If the local save throws or the sync ends with an error, the dialog probably stays up and no message appears. I want a test that forces a failure through real data rather than a mock. A stored record for "u3" holding only an id and no username should be impossible to save on the device, so the sync fails on its own.

The test signs in as u3 and returns from login. It takes the latest ShadowDialog as the ProgressDialog and waits until it is no longer showing. Then it asserts that the latest toast is R.string.error_generic and that the activity is not finishing. That last check matters because a failed sync must not close the screen as if it had succeeded. The failing add-place save should get the same treatment, and I still need to check that both failure paths dismiss the dialog and use the same message.